The same "index to item key" wrapper for lazy lists and grids exists under more than one class name, such as `ListKeyAdapter` here and `IndexKeyLambda` in the search and list screens. All of them do the same job: take a position, look up the list item and produce its key. I want a single shared type used everywhere. That makes the key logic easier to follow and keep consistent, and every item key must stay exactly as it is now.

Each grid branch here builds a `ListKeyAdapter` from an integer tag (15, 14 or 13), a `KeyFactory` and the backing list. It then passes that adapter as the key argument to `lazyGridScope.items`, alongside `null`, an `IndexedListAccessor` for content type and the `ComposableContent` wrapper. `ListContentLambda2` does the same thing with `IndexKeyLambda`, which takes a `SlotMapper` or `KeyFactory`. These duplicated wrappers are the cause. Nothing is functionally wrong, but two classes with the same shape make it unclear which one applies. I plan to route every call site through one `IndexedItemLambda` type. I will keep the tag and the key-source arguments identical, and leave the surrounding calls (content type, span, composable) untouched. I prefer this to changing the lambdas' arguments because it keeps the change mechanical.

The risk is in the integer tags. They probably select a branch inside the wrapper. Tags 13, 14 and 15 come from `ListKeyAdapter`, and tags 3, 4 and 16 come from `IndexKeyLambda`. The merged class needs one case table that gives each tag its old behaviour. I need to confirm those sets don't collide, or that any shared number already meant the same thing. I also need to find any other `ListKeyAdapter` or `IndexKeyLambda` users and switch them over before removing the old classes. A test should render each grid branch, both the `ordinal != 5` path and its else, plus the card path. It should check that the keys produced for a sample list match the keys produced today.